On the number generator screen, pressing back when an interstitial ad is due and the ad cannot load (for example, while offline) closes the waiting dialog but leaves the user stuck on the screen. Leaving should still work without an ad. Also, the Generate button stays enabled after selections are cleared or drop below ten numbers. It should only be enabled while at least ten are selected.

In NumberGeneratorActivity, onBackPressed shows a waiting dialog when showADMOB() says an ad is due. It loads an interstitial. onAdFailedToLoad dismisses the dialog and nulls mInterstitialAd, but never calls finish(). The comment even says the activity stays open. onAdFailedToShowFullScreenContent only calls super, so the waiting dialog probably stays up too. I'll finish() in the failed-to-load path, and dismiss the dialog and finish() in the failed-to-show path, so leaving never depends on the ad.

onSelected only activates btnGenerate once the selection reaches 10, with no else branch. So deselecting below 10 keeps the button active. The clear path resets txtCount but not the button either. I'll inactivate the button in both places.

Tests should pin these down. Once a result is saved and the screen is cleared, Generate is disabled. Tapping number 10 twice toggles it on and then off. A shared helper, which the other game screens reuse, seeds leave_count and drops the network. It then presses back and checks that the dialog shows, closes once the looper idles, and that the activity is finishing.